The teacher list screen's code uses names that mislead anyone reading it. The adapter that shows teachers is named as if it listed trips. A field that holds one bus is named like a list. The request that deletes a teacher is named as a login request. The preferences are opened with a bare number for the mode, and one view type is written out in full for no clear reason. I want names that match what each thing does, so the screen is easier to maintain, with no change in behaviour.

The activity holds a private inner adapter, TripListAdapter, that binds teacher_arraylist entries into teacher_list_each_row views. It is set on teacher_recycleview in two places, once after filtering and once after a full load. Nothing about it concerns trips. The name is probably left over from copying another screen, and it makes every reference to it look wrong. I rename the class, its constructor, the ViewHolder references in onCreateViewHolder and onBindViewHolder, the field tripListAdapter, and the setAdapter and notifyDataSetChanged calls to TeacherListAdapter and teacherListAdapter. The class is private to the activity, so I can rename it in one place and the compiler will catch anything I miss.

The field supervisorBusList is assigned a new SupervisorBus for each element of the bus_list JSON array before that object is added to busArrayList. It never holds a list, so I call it supervisorBus. A local variable inside the loop would be tidier, but the field may be read elsewhere in the class. Moving it is a separate decision, so I keep it as a field and only rename it.

In the teacher delete method, the StringRequest that posts to the "delete_teacher" endpoint is called loginRequest and is added to the AppController request queue under that name. I rename it deleteRequest in both places. The URL, listener and queue stay the same.

Two small readability fixes go with this. getSharedPreferences is called with the literal 0. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and says what the argument means. The inflated toolbar view is declared as android.view.View, but View is already used unqualified in onCreateViewHolder, so the import is in place and the short form matches the rest of the file. I also drop the comment before teacherlisting() about the load starting before the search field is looked up. The call order stays exactly as it is. Whether that order is a real problem deserves its own look, not a comment folded into a rename.

The edge cases here are about keeping things the same, not about new behaviour. The preference mode must be identical, which it is. The adapter must still be a FastScrollRecyclerViewInterface with the same map-index behaviour. The JSON keys "bus_id" and "bus_desc" and the endpoint strings must not change. I also need to make sure no other class refers to these names. The adapter is private, but XML or reflection would not be caught by the compiler, so I search the project for the old identifiers before finishing.

Since behaviour should not change, a test should pin down what the user sees. The teacher list loads and fills the recycler view, and fast scroll still jumps to the right letters. The search filter still narrows the list. Deleting a teacher still posts to delete_teacher and refreshes the list. The bus list still fills from the response. A clean build is the main check for the renames, and a manual pass over load, search and delete covers the rest.